Card conditions have no way to say whether a card needs a minimum or a maximum limit. The backend wants to send these two signals. Older payloads and app versions that don't know about them must still decode, and existing Java callers must keep compiling.

Today, Condition is a @Serializable data class in which every Boolean flag, from isSuspended through showProminentScanToEarn, is required. A serialized payload that lacks any of them fails to decode, and the KDoc says so. I need two more flags, minimumRequired and maximumRequired. If I add them as required parameters, every cached or older payload that lacks them breaks decoding. It would also break every existing constructor call. So I give both a default of false. kotlinx.serialization then treats them as optional, and Kotlin call sites that use named or positional arguments up to showProminentScanToEarn keep working.

Java has no default arguments. That is why I'm adding @JvmOverloads to the primary constructor, so Java code, and probably any mapper or test that builds Condition from Java, still has the old full-arity overload. I'll also reword the KDoc so it says only the flags before minimumRequired lack defaults. Other places that build or map Condition still need a look so they pass the real values. Tests should pin down three things. A payload without the new keys decodes with both flags false. A payload with them decodes to true. A payload missing an older flag still fails.